Our error-reporting calls go through an older logging helper whose method names blur two different jobs: attaching custom key/value context to the next crash report and actually reporting something. Names like logInt, logKeyValue and putData read as if each call sends its own entry. We want every reporting site moved onto a clearer interface that says plainly when it sets context and when it sends a message or exception. Key names, values and reported exceptions stay the same, so the dashboards keep working. The pack download error path in this download manager is one of those sites.

In the download error handler, a missing pack records isStoreInitialized and packId as context and reports a PackNotFoundException; otherwise the pack's downloaded bytes are reset to 0. After that the handler always records extra, packId, error and save_on_sd_card, tries to record sd_path (falling back to sd_path_error with the exception text), reports a generic "Download pack error" exception, and then builds DownloadEvent(4, id, error, message). The AppLog calls behind all this are logBoolean, logInt and logKeyValue, and none of those names says it only sets a key for the next report.

I'm moving to LogFacade, whose methods name the job: setBooleanKey, setIntKey and setStringKey set context, and logException reports. Each old call maps one to one by value type. logKeyValue becomes setStringKey, logInt becomes setIntKey, logBoolean becomes setBooleanKey. Key strings and call order stay exactly as they are, because the context only helps if it is set before the exception is reported. I'm not reworking the handler's logic here, only the logging vocabulary. Keeping the change mechanical makes review easy and keeps report data continuous. I need to check that FileIOTools.getExternalDataDir returns something setStringKey accepts, since logKeyValue may have been looser about types.

The same rename goes through the other callers: DiskLruCache's cache-dir failure, CustomStyleBuilder (where logMessage becomes log), BillingManagerImpl.onPurchaseError, and FileIOTools, where putData becomes setStringKey. Afterwards a search should find no AppLog references left. A test should force the download error path with a missing pack and with an existing one. It should check that the expected keys and values are set before each exception is reported, that the downloaded bytes are reset only for the existing pack, and that the event is still posted.